The swing UI classes import CaptionBinder, LocaleContext, Translator, CaptionBundle and CaptionBundles from many packages, and these differ from file to file. Each of these types should come from one consistent package everywhere, so that imports resolve against the project's current package layout and the code compiles.

This dialog in com.misalia.app.swing.system gets CaptionBinder from app.common.gui, LocaleContext from basis.locale.context, Translator from basis.util.translation, and the caption bundles from framework.ui.captions. Sibling classes import the same types from other packages. CaptionBinder alone comes from gui, ui, labels, captions, widgets and i18n. That spread suggests the types have been consolidated, and the old paths probably no longer resolve. The fix is to point each import at its single home: app.common.caption for CaptionBinder, basis.i18n.locale for LocaleContext, basis.util.collections for Translator, and framework.ui.caption for the bundles.

I only repoint imports. UserNamePicker, Command, BaseDialog and FormBinder keep their current packages, because only the caption and locale types are moving. Every other swing file that uses these types needs the same edit, and some I haven't opened yet still need a look. No behaviour changes, so the real check is that the whole module compiles and a grep finds no leftover old package names.